The settings row layout in SettingsComposables fails to build because the policy returned by `cd3.a` is stored under a type that does not match what that call returns. The row builder should compile against the actual return type, and the settings screen should keep its current layout.

In the composable block, the code builds a row policy with `cd3.a(new ChipStyle(8.0F, true, new i7(24)), alignment, composer, 54)`. It assigns the result to a `HorizontalPolicy` local. What `cd3.a` returns is `dd3`, and that probably does not convert to `HorizontalPolicy`, which is why the assignment is rejected. The simplest fix is to type the local as `dd3` so it matches the call. I'm not changing the arguments: the 8.0F spacing, the `true` flag, the `i7(24)` argument, `LayoutDefaults.centerStart` and the changed mask 54 all stay the same. The padding and compound-key handling around it stay as well.

Casting to `HorizontalPolicy` is an alternative, but it would likely fail at runtime. I still need to confirm that every later use of `rowPolicy` in this block only needs what `dd3` offers. Alongside this, Constants is getting a `show(modifier, composer, changed, defaults)` entry that the settings blocks call; it forwards to `connectionClock`. A compile of this file plus a render check of the settings row, confirming its padding and alignment, should be enough to pin this down.